On the wallet change screen the balance never shows up. The amount line under the title stays empty and is not filled in when the balance query comes back. The secured/frozen amount is not shown either. Tapping the "transfer to captain" row does nothing, so a driver cannot reach the transfer screen from the wallet.

The screen should show "--" while the balance is loading. It should then show the balance from the backend, for example "1800.00", along with the frozen amount. If the query fails it should show "0.00". Tapping the transfer row should open the transfer screen.

The presenter pushes everything into the screen through data binding. In initView it sets the amount (the "money" extra, or "--"), itself as the click handler, and a frozen amount of 0.00. When the balance query succeeds it sets the formatted pay balance or the GD total, plus the safe frozen money. When the query fails it sets "0.00". All of these calls use the ids BR.cybMoney, BR.listener and BR.gdMoney.

The screen still shows nothing, so the ids must not match the variables the wallet layout actually declares. A generated binding's setVariable returns false for an id it does not know and otherwise ignores the call. Because of that, the amount text is never filled in and no click handler is ever attached, which is why the row is dead. As far as I can tell, the layout names these variables money, onBindClick and security_freeze_money. I'll use those ids at every call site: the initial values, both branches of the success path, and the failure path.

I could rename the layout variables to match the presenter instead. But the layout is what the test reads from, and it is probably the more settled side. Other screens show the same kind of mismatch, such as the transfer presenter's binding variable and the view ids in the oil-card payment screen, and those need the same treatment in their own files. The value types must stay as they are: strings for money, and the double 0.00 and whatever getSafeFrozenMoney returns for the frozen amount. The setter the layout generates has to accept those types, or the binding will fail in a new way. The branch that sets the captain text only when walletInfo is non-null is untouched.

The test should log a seeded driver in and launch the wallet screen. It should wait until the amount TextView under the title reads "1800.00", which proves the backend value reached the view. Then it should click ll_transferCaptain and assert that the next started activity is TransferGdPresenter. The click handler is probably guarded by ScreenUtils' fast-click check. Its last-click time is static, so it should be reset on login; otherwise a tap from an earlier test could swallow this one.